When several threads ask to sync notification history at the same moment, more than one can decide that no sync is running and start one, so the sync runs twice in a row. A thread waiting on a running sync may also miss that it has finished. Only one sync should start at a time, and the other callers should wait for it and see its outcome.

Right now the entry point reads the static isExecute flag without a lock and then calls the synchronized notifyHistory, which sets the flag on entry and clears it on exit. Two callers can both read false before either gets into notifyHistory. The synchronized method then runs them one after the other, so the work is done twice. The flag is also not volatile, and neither is result, so a thread in the else branch that waits on isExecute may read a stale value and never see the sync finish or what it returned.

I put the read and the set of the flag in a single block synchronized on NotifyHistoryUtil.class. The caller that wins marks the flag true before it leaves the block, and every later caller sees true and takes the waiting path. Holding the class lock only for the flag, and not for the whole sync, keeps waiters from blocking on the lock for the full run. I also make isExecute and result volatile so waiters see the cleared flag and the final result. notifyHistory setting the flag to true again on entry does no harm. I still need to check that it clears the flag on every exit path, an exception included, or later callers would wait forever. A test should start several threads at once, check that notifyHistory runs exactly once, and check that every caller sees the same result.